WaveformRangeView exposes its playhead-drag callback as `wz1`, an unclear project-local one-argument function type. Kotlin callers cannot assign an ordinary lambda or function reference to it without adapting it. The view should take the standard Kotlin one-argument function type here, as it already does for its selection listener. The drag behaviour must stay exactly the same.

Right now the `playheadDragListener` field, its getter and setter, and the local in the drag handling all use `wz1`. The selection listener next to it already uses `Function2`. In the playhead case of the drag switch, the view clamps `timeMs` between 0 and `durationMs` with `tw6.f`, stores it in `playheadMs` and invalidates. It then calls `invoke(playheadMs)` on the listener if one is set and breaks. Changing only the declared type to `kotlin.jvm.functions.Function1` keeps that flow as it is, including the null check. I am not touching `dragMode`, the clamping or `playheadMs`.

This only works if the rest of the code moves off `wz1` in the same pass. Classes implementing it, such as `TrimFunction`, `UriParseFunction`, `ActionDispatcher` and `DatabaseQueryFunction`, need to implement `Function1` instead, and casts such as the one in `DispatchLambda` need updating. Otherwise assigning them to this field fails to compile. I still need to look for any remaining uses of `wz1`. A test should drag the playhead past both bounds and check that the listener receives the clamped value.